The login screen always shows the VK and Yandex buttons, even when the server config has social login turned off or does not list those channels. Players should only see the social buttons that the game's configuration has actually enabled.

Today the LoginFragment wires click handlers onto ugLayoutVK and ugLayoutYandex, which call UGLoginManager login with their channel numbers. Nothing ever hides those layouts, so the buttons stay visible whatever GlobalConfig says. GlobalConfig already offers isSocailLoginOpen() and getSocailLoginTypes(). I can check the master switch first and then look for the channel's type string, "7" for VK and "8" for Yandex, in that list. If either check fails, the layout is set to GONE. I plan to use Arrays.contain from the common utils for the membership test. I still need to confirm it handles a null or empty types list, since the server might leave the field out.

The handlers stay attached and the check happens once, after wiring, before the view is returned. I should probably also find out whether the Google and Facebook buttons are filtered the same way. The tests should cover four cases: with social login closed, both buttons are gone; with it open and only "7" listed, VK shows and Yandex is hidden; the reverse case; and with both listed, both show and clicking each one reaches its sign-in screen.